The firmware reminder activity, like several other screens in the IPC module, looks up its strings through an indirection class, IpcResources, and not through the module's generated resource class. This makes resource references inconsistent across the codebase and harder to trace and maintain. The wanted outcome is that this activity refers to its error toasts, firmware dialog text, dialog button labels and the "device unconnected" message directly through the standard Android resource class. The messages users see do not change.

Right now FirmwareReminderActivity imports com.callatro.module.ipc.IpcResources and uses its nested Str holder for every string. That covers the error toasts in showErrorByCode (codes 8001, 8009/8010, and the default path that formats common_error_with_code with the code), the too-low-firmware hint, the confirm and "no remind" button labels in the dialog built with f.a_2, and the device_unconnect toast. Other screens in the module, such as CloudRecordRefillActivity and CameraShareActivity, are being moved off IpcResources in the same sweep. The goal is one consistent way of naming resources: the generated R class.

The swap is mechanical. I replace the IpcResources import with com.callatro.module.ipc.R and rewrite each IpcResources.Str.x as R.string.x, keeping the same resource name. I am keeping the switch cases, the isFinishing guard, the intent extras and the dialog configuration as they are. One thing to check is that every name used here actually exists as a string resource visible from this module's R. The names are cloud_storage_get_record_fail, cloud_storage_active_code_fail, common_error_with_code, current_firmware_version_too_low_1, confirm, timezone_no_remind and device_unconnect. Some of them, like confirm or common_error_with_code, probably come from a common library and merge into the module R. Only the compiler can confirm that. I could keep IpcResources and only tidy it up, but the wider effort removes its use from the module, so this file should stop depending on it too.

Because the resource IDs resolve to the same entries, behaviour should not change. A test, or a manual check, should confirm three things: each error code still shows the right message, the default path still substitutes the numeric code into the formatted text, and the firmware dialog still shows the hint and both button labels.